The view binders for SafeConfideListActivity and the other activities and adapter holders refer to the binding library's finder and binder interfaces as butterknife.a.d_2 and butterknife.a.e_2. Those names are unclear and tie the binders to an odd package. The binders should reference the library's readable Finder and ViewBinder types under butterknife.internal, and binding behaviour should stay exactly the same.

Right now SafeConfideListActivity$$ViewBinder implements e_2<T>. Its a method takes a d_2 finder, and its nested ActivityUnbinder constructor takes the same d_2 type, both imported from butterknife.a. Nothing in these names says what they are, and the names are the problem. The lookups inside the unbinder don't need to change at all. I'm switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and updating the three places the types appear: the implements clause, the a parameter, and the constructor parameter. I'm keeping the method name a. Renaming it would have to match the interface declaration, which still needs a look before touching it.

The same swap has to happen in every sibling binder. Some use imports, and the adapter holders and ComplaintDetailActivity use fully qualified names inline, so I'll follow each file's existing style. If any binder still references the old names after the swap, compilation will probably fail. That failure is the main check. Beyond that, a test should show each activity and holder still gets every field assigned after binding.